The study-plan edit dialog has drifted out of step with the screen that hosts it. The form's callbacks now use narrower function types than the shared helpers it calls, so the priority chips can no longer be handed the priority callback as-is. The form also still builds its deadline reset, date-picker dismiss and picker buttons from one-off helper classes that are being replaced by more general ones. The form should build and behave exactly as before. Priority chips select 低/中/高, the deadline can be cleared, and the date picker opens, confirms and closes correctly.

Right now `StudyPlanFormContent` passes `onPriorityChange` straight into `LearningPlanScreensKt.SegmentChip` for each of the three labels. It also builds its remembered callbacks from dedicated classes: `ClearDeadlineAction` for the deadline, `HideDatePickerAction` for the picker's dismiss, and `DatePickerConfirmButton` and `DatePickerDismissButton` for the dialog slots. The host screen now hands the form its callbacks as the shrunk `q4.l_2` and `q4.a_2` types, wrapped through `::invoke`. `SegmentChip` probably still declares its callback as `kotlin.jvm.functions.Function1`, so the plain pass-through no longer lines up.

I don't want to widen the form's fields back to the Kotlin function types, because the host was just changed to adapt into the shrunk types. The narrow fix is to cast `onPriorityChange` to `Function1` at the single `SegmentChip` call. That cast only holds if the object passed in really implements `Function1` at runtime. I need to check the `::invoke` adapters the host builds. If they don't implement it, the cast would throw as soon as the form builds the chips, before any tap could change priority.

For the helpers, I move to the general classes. `ResetTimeAction` takes `deadlineChange`, and `DismissFlagAction` takes `showDatePickerState`. `DatePickerDialogContent` gets the picker state, the deadline callback, the visibility flag and `dirty`, and `DialogDismissContent` gets the flag. Their constructor arguments and the `e0.b_2.b` keys stay the same. I still need to confirm that `ResetTimeAction` clears the deadline the way the old action did. I also need to confirm that `DismissFlagAction` writes false to the flag, the mirror of `ShowDatePickerAction`. Whether the old classes have other callers also needs a look before anything is deleted. A test should tap each chip and check that the priority becomes 0, 1 or 2. It should clear the deadline, and confirm and dismiss the picker. Each time it should check that the date is written and the dialog closes.